The watch-history story list in the library never loads: every attempt, whether a refresh or a next page, ends in the load-error state, so users see no watched stories. It should fetch the user's watched stories from the server, page by page, like any other story list.

Today `loadData` in RewardViewModel2 only sends `LoadErrorState(isRefresh)`. Its doc comment says the page's request was nowhere to be found, so the screen under WatchHistoryStoryContentFragment always fails. The API does have `getMyHistoryList`, and the parked RetryRequestLambda calls it with offset 0 and a cursor. The twin MyStoryListViewModel has the same gap for `getMyCollectList`. I'll move the paging into one shared suspend helper, `loadStoryPage`, rather than copying it into both view models. It takes the fetch and a `keep` callback. Here `keep` sets `seriesList`, and there it sets `series`.

A refresh passes a null cursor and replaces the list. A next page passes the state's `next` and appends to the old items. A missing `pageInfo` means no more pages. A failed result still answers `LoadErrorState`. A test should pin down that the history path is requested and its story appears on screen. It should also check that the collect list's second request carries the cursor from the first page.